The register-fail screen still uses the old Compose helper imports: `components.fixedSp`, `components.loadStringRes` and `util.findActivity`. The rest of the UI has moved to the shared helpers under `app.compose.components` and `app.util.ContextUtils`, and this file no longer lines up with them. It uses the old font-size form and the old string loader. Its preview also builds `RegisterFail` with a single message argument, which no longer matches the state class. The screen should compile against the current helpers and state shape and look the same as before: same texts, same fixed font sizes, same layout.

Today RegisterFailView loads the failure title through `loadStringRes(id = "open_account_fail")`. It sizes every Text with `dimensionResource(...).fixedSp`, which reads as an extension property on the Dp from `components`. It imports `findActivity` from `util`. The preview constructs `RegisterViewModel.State.RegisterFail("注册失败")`. Neighbouring screens are being moved onto a single helper set: `fixedSp` and `extStringRes` from `app.compose.components`, and `findActivity` from `app.util.ContextUtils`. The old package paths are probably going away, so this file has to follow or it stops compiling.

In the new API `fixedSp` is called as a function that takes a plain number, not a Dp. The other screens being migrated all pass `dimensionResource(...).value`, so I do the same here. That covers the title at base24dp and the three base16dp texts: the error message, the contact-CS button and the return/retry button. Keeping each size tied to its DimenRes, instead of hard-coding sp numbers, keeps the values identical. It is also the form the other screens use, so the code base stays uniform. The string lookup becomes `extStringRes(id = "open_account_fail")` with the same key. The `stringResource(StringIds...)` calls stay as they are, because those are typed resource ids and don't go through the helper.

`RegisterFail` now takes a second boolean argument. I only need the preview to compile, so I pass `false`. I don't know what the flag drives in the view model, so I'm not inventing behaviour for it here. Whether RegisterFailView should react to it still needs a look. For now the screen only reads `state.errorMsg`. The existing comment about an empty errorMsg still holds: an empty message still takes a blank line plus its 10dp top gap, and nothing here changes that. The `findActivity` call sites keep the same name, so only the import moves. I should confirm the receiver type is still Context.

There is little logic to test, so the main checks are compilation and a visual comparison in the preview. The sizes should still come out as fixed sp that ignore the user's font scale, if that is what `fixedSp` guarantees. The fail title should still resolve `open_account_fail`. The preview should render with the two-argument state. A screenshot test of the preview before and after would show whether any text size or string drifted.